During a quick recharge, after the payment password is entered, a dialog asks for the SMS code that was just sent. If the screen is recreated at that point, for example when the phone is turned, the dialog cannot be brought back, and the recharge screen fails instead of reappearing. The screen should survive being recreated with the code dialog still on it. Entering the code in that reappearing dialog and confirming should simply close it. It must not confirm the recharge, because the order it was asked for no longer belongs to the dialog.

`SmsInputDialog` has only constructors that take a phone and an `OnSmsConfirmListener`, and its confirm handler calls `listener.onConfirm(pwd)` without checking for null. When the activity is recreated, the fragment manager brings back its fragments through a no-argument constructor. With no such constructor, restoring the SMS dialog on the recharge screen probably fails at that step and takes the screen down. Even if it were rebuilt, its listener would be the closure that held the pending quick-recharge order. That closure does not survive, so confirming would hit a null listener.

I am adding a no-argument constructor that delegates to the two-argument one with an empty phone and a null listener. That keeps the two-argument defaults, so `dismissOnConfirm` is true and the cancel button shows. I am also guarding the `onConfirm` call on the listener being non-null. So a restored dialog can be filled in and confirmed: it dismisses itself and sends nothing.

The alternative the code suggests is to put the phone and the order context into the fragment arguments, so the restored dialog could finish the recharge. That would mean rebuilding the confirmation callback from saved state across the dialog and the quick-recharge flow. That is much more plumbing and more room to confirm the wrong thing. Dropping the order is the smaller, predictable outcome. One edge case is that the restored dialog shows an empty phone, which I accept for now. Whether the recharge screen should re-offer the code step after recreation still needs a look.

The test follows the real path. It opens the recharge screen from the money tab and takes the first fragment as `QuickRechargeFragment`. It waits for the wallet bank, enters "50.00", confirms, and enters the password "123456". It then waits for the SMS dialog and reads the six-digit code from the log. Next it recreates the activity, lays it out, and finds the restored `SmsInputDialog`. It types the real code and clicks `tv_dialog_yes`. It should pin down two things. The dialog is no longer added after the main looper idles. The log never contains `customer_person_recharge_bankquick_confirm`, so nothing was confirmed.